The application class has unresolved merge-conflict markers in onCreate, so it won't compile, and the build breaks with it. I want the merge finished so the class compiles, still sets the singleton instance and image loader at startup, and also registers with WeChat.

Right now onCreate holds a conflict. The HEAD side sets instance and builds the LruCache-backed ImageLoader. The main side creates wxApi through WXAPIFactory.createWXAPI with weChatAppId and calls registerApp. The main side landed at the end of the file, inside getLatitude after its return statement. A plain "take one side" would either drop WeChat registration or drop the image loader and instance setup. So I keep both. The two WeChat lines go right after instance = this, early in onCreate and before the image cache is built, so WeChat is registered when startup begins. getLatitude goes back to just returning latitude.

The other files being resolved in this same merge still refer to HRBCSTApplication rather than App, so the class name stays. I probably need to check that the WXAPIFactory import and the wxApi and weChatAppId fields exist outside the conflicted hunk. A test should pin down that onCreate leaves instance, wxApi and imageLoader all non-null, and that getLatitude compiles and returns the stored value.